The note-detail adapters and their item delegates type their view holder as an opaque class imported from `e.f.a.a.a`. Nobody can tell what that holder is, and the code does not line up with the list library the project actually uses. The whole adapter family should refer to the recyclerview helper library's real view holder type under its public name, with no change in behavior.

The adapter extends d_2<Parcelable, e_2> and overrides onViewAttachedToWindow and onViewDetachedFromWindow with an e_2 holder. In those overrides it checks getItemViewType against TYPE_TEXT and TYPE_RECOMMEND and looks up views through holder.c(...). e_2 is an unclear alias for what is probably the BaseRecyclerViewAdapterHelper holder, com.chad.library.adapter.base.BaseViewHolder. I want to import that class and use it as the second type argument and in both override signatures. I am not adding a local wrapper or subclass, because that would only be another layer of indirection. The method bodies stay as they are, and I am deliberately not renaming c() or other calls on the holder here. I still need to confirm that BaseViewHolder exposes a c(int) lookup in the library version the project links against, because every delegate depends on it.

The change has to happen in the adapter's whole family at once. d_2's generic parameter and each a_2 delegate's a(...) signature have to agree, otherwise the overrides stop overriding and the delegate registration fails to type-check. That family includes ShareDynamicAdapter, the attachment, banner, reply-more, recommend, chapter and header delegates, and probably others. The neighbouring files also move some utility imports to new packages, so those have to compile as well. There is no logic change, so the test is a build plus a smoke pass showing that text and recommend rows still bind and that attach/detach handling still fires.